When writing ECUC definitions to XML, a failure while writing LOWER-MULTIPLICITY is not acted on right away. Writing carries on, and the follow-up handling can hit a null result before the error shows. The writer should stop at once and return nothing, as it already does for other children.

Right now doWrite calls LOWER_MULTIPLICITY.write(node, options, status) and then goes straight to the hook comments. If the hook returned comments, it calls addPreComment and addPostComment on the written content. It never checks status first, though the other children are checked, and the comment above the call even says so. If the write fails and probably returns null, the comment attachment can throw a NullPointerException. Even when it doesn't, the error only stops the write at some later check. The fix is to test status.isOk() right after the write and return null, the same pattern used for the other children. That keeps the comment code unchanged and avoids adding a null guard that would hide the error.

The same gap exists in the sibling writers (ECUC_CHOICE_CONTAINER_DEF, ECUC_REFERENCE_DEF, ECUC_FUNCTION_NAME_DEF, ECUC_FOREIGN_REFERENCE_DEF and others), so each needs the same check. Their comments that describe the missing check or the non-null assumption also need updating. A test should make LOWER_MULTIPLICITY.write fail while the hook supplies comments, and assert that doWrite returns null with no exception. A second test should confirm the skip-defaults path is still reached only on success.